On the account overview, the promo count badge should disappear when the user has no active offers. Today it can stay visible after the last campaign ends, which wrongly suggests offers exist. Hide the badge whenever the promo count is zero.

The account overview shows loyalty points and a promo count container, and a test class built on `ProfileJobTest` logs in through `openProfile` and waits on the `WashActivity` views. I want the badge in `promoCountContainer` to collapse entirely when there are no offers, not show zero or stale content. The view that binds the profile data probably sets the count text but never toggles visibility, so an empty offers list still leaves the container on screen. I still need to look at that binding code to confirm. Setting the visibility to GONE when the count is zero, and back to VISIBLE when it is positive, keeps the layout tidy without adding any new state.

For the test, I end the `camp-refer` campaign through the backend fake before opening the profile. Then I wait until `loyaltyPointsText` reads "150 pts" so I know the account data has loaded. Only then do I assert that the container's visibility is `View.GONE`. Waiting on the points first stops the visibility check from passing against an unloaded screen.